The piecewise transfer-curve adapter in app.colorspace, and its sibling adapters, implement our own TransferFunction interface with a transfer(double) method. Compose's colorspace code expects androidx DoubleFunction, so these curves cannot be handed to it directly. They should be accepted there with their numeric behaviour unchanged.

PiecewiseFunctionAdapter implements TransferFunction, Action, an exoplayer interface and TaskStep. Its transfer(double) casts owner to FunctionParams, checks it is not null, reads scale and goes on to evaluate (a * x + b) ^ gamma for x >= d and c * x below. The body is fine. Only its contract is wrong, because the androidx.compose.ui.graphics.colorspace consumers take a DoubleFunction and call invoke(double). I'll swap TransferFunction for DoubleFunction, rename the method to invoke and keep the body as it is. A wrapper around each adapter would add a layer of allocation for no gain when the class can implement the interface itself.

TypeFactory, FunctionAdapter, NavigationItemSelectedListener, CallbackDispatcher and MultiTaskRunner need the same change. Every caller of .transfer( on these objects has to become invoke, and whether the TransferFunction interface is still used after that needs a look. MultiTaskRunner still calls colorSpace.eotf.transfer, so I leave that call alone. A test should check that invoke returns the same values as before on both sides of d and at d, where the two segments meet.